The MainFrame class is full of pointless local aliases. Several methods copy `this` into a local called `mainFrame2`, or copy a parameter or field into another local such as `selected`, `subject`, `session` or `newEvaluation`, and then use only the copy. This makes the code harder to read and review, and it hides what each method actually touches. The wanted result is a MainFrame whose methods say plainly what they do: project activation, display, menu building, project switching and dialog creation. Their behaviour must stay exactly as it is today.

Several methods in MainFrame work through needless intermediate variables. `displayEvaluation` assigns `this` to `mainFrame2` and then calls `activateProject` and `showProject` through it. `createMenus` does the same, and every assignment and call on `menuBar`, including `setJMenuBar`, goes through that alias. In the project-switching method, `evaluation` is copied into `selected` and `this` into `mainFrame2` before the sub window is closed and the project is activated. `activateProject` copies `session2` into `session`, copies `this.project` into `newEvaluation`, and puts `OnlineStatus.ONLINE` in its own local before passing it on. `createProjectDialog` copies `sessionId` into `subject` just to hand it to the `NewProjectDialog` constructor.

None of these locals is ever reassigned, and none is read after anything could have changed what it points to. Each is a plain alias. Where the alias holds `this`, a method call through it is the same as an unqualified call. Where it holds `this.project`, nothing between the copy and its use writes to `project`: `setEvaluationType` runs before the copy, and `writeChanges` runs after the use on the same field. So I can put the original expression back in each place. `this.menuBar`, `this.subWindow` and `this.project` stay qualified with `this` to match the field access style already used in `activateProject`. Plain method calls lose their qualifier.

I considered going further. I could rename `session2` to something clearer, or rename `sessionId` in `createProjectDialog`, since it is a `Subject` and not an id. I am leaving both names as they are. `sessionId` is a parameter of an overriding method, and I want this change to be purely about removing aliases. Renaming can be judged separately. I am also keeping the `StringBuilder` construction of the status message and the duplicated `refreshCurrent()` calls in both branches of the switching method. Changing those would alter structure beyond what I am after.

There are a few edge cases to check. In the switching method, `evaluation.equals(this.project)` is evaluated before any alias exists. The status message reads `this.project.getLabel(true)` after `activateProject(evaluation)` has set `this.project`. That is the same object the old `mainFrame2.project` read, so the message text is unchanged. In `activateProject`, the rights grant passes `session2`, which is exactly what `session` referred to. `projectSubject` and the `getSubject().getId()` argument stay as they are. The null handling does not change either: a null `evaluation` would still fail at the `equals` call, as the existing comment describes.

No other code needs to change. Every signature keeps its name, parameters and return type, and the overrides of `AppContext` stay intact. The alias locals were purely local, so no caller can notice they are gone. I should still compile the whole module to confirm that nothing else referred to these names, for example an inner class capturing one of them. From the method bodies that looks unlikely.

Tests should pin down behaviour, not structure. After `displayEvaluation`, the frame should have the evaluation active with run type and online status set, and `writeChanges` should have been called. Switching to a different evaluation should close an open sub window, activate the new project and dispatch a status message naming it. Reselecting the same evaluation should only refresh. `createMenus` should produce a menu bar with file, project, settings and perspectives menus, plus help only when an item was added. `createProjectDialog` should build its dialog from the subject it was given.